The tag editor has several bugs around selection and deletion. Backspace in typed text removes two characters instead of one. Tapping a different tag, or the input field, leaves the earlier tag highlighted, and a pending "delete on next backspace" mark can outlive the selection it belonged to. With duplicate tags, deleting one removes the wrong list entry. Setting a new tag list appends to the old tags instead of replacing them. I want one character per backspace, only one highlight at a time, the right duplicate removed, and a new list to replace the row.

Backspace is handled in a key listener. When the field holds text, it deletes the final character itself but still returns `isHandle` as false. The field then runs its own deletion, so two characters go. Marking the event as handled in that branch is the smallest fix, and it keeps the existing "remove the final character" behaviour. A test should type "cats", press delete once, and expect "cat".

In the click handler, the branch for switching to another tag calls `setActivated(false)` on `v`, which is the newly clicked view. It then activates that same view, so the previously selected tag never loses its highlight. The input-click branch has the same slip: it deactivates the input rather than the tracked tag. Both should deactivate `lastSelectTagView`. Whenever the tracked tag is dropped, whether by clicking it again or by tapping the input, `isDelAction` also has to clear. Otherwise the next backspace probably deletes a tag the user no longer sees as marked, instead of marking the last tag first. The loop that re-applies the highlight has the same gap. It deactivates a child that no longer matches, but if that child is the tracked tag it stays tracked with its delete mark. I'll drop the tracked tag and the mark there too.

`removeSelectedTag` scans `mTagList` for the first string equal to the tag's text. With duplicates, that removes the earliest entry rather than the one whose view went away. The view's child index in `mFlexLayout` should line up with the list position. I'll read that index before removing the view, and guard it against -1 and against exceeding the list size. Comparing view identity instead is awkward because the list holds only strings.

`setTagList` swaps the list and rebuilds views, but it never clears the old ones, so the row shows both sets. I'll cancel any in-progress edit, then remove every child except the last, which I take to be the input. That assumption still needs a check against how the layout is built. I'll also reset the selection and the delete mark. The caller's list stays shared, as the comment already promises. Tests should cover a new list replacing the row, a tap on the input clearing the mark so the next backspace marks again, and clicking one tag after another leaving only the latest highlighted.